The helper classes behind this login page's dialogs have numbered, generic names, such as a dismiss click listener with "11" on the end and a confirm-dialog runnable with "2". They are nearly impossible to tell apart from their many siblings elsewhere in the project. Anyone tracing what a button does has to open each one to find out. I want each helper renamed after the page and action it serves, with no change in behaviour, so the dialog code can be read and maintained.

Today showTwoBtnDialog posts ShowConfirmDialogRunnable2, which builds the two-button dialog. Its confirm button sends ActionRequest2(0, 3008) and its cancel button only dismisses. The clear-password prompt wires btn_left to DialogUiClickListener and btn_right to DialogDismissClickListener11. Neither name says which page owns the class or which action it handles. The numbering suggests many near-identical siblings across the project, and the other pages touched here have the same problem. The fix is to rename each class for its role: LoginForSpecialConfirmDialogRunnable for the runnable and ClearPasswordCancelClickListener for the right-button listener. Then I update the imports and the two construction sites.

I could instead fold the numbered dismiss listeners into one shared class, since several probably do the same thing. But each takes a different owner type in its constructor, and some may do more than dismiss, so merging risks a quiet change in behaviour. A pure rename keeps the constructor arguments (the page plus title and content, or the page plus dialog) exactly as they are. One thing needs care: the factory's label order against btn_left and btn_right is easy to misread. On some pages the cancel text is passed first while confirm is still wired to btn_left, so each new name has to follow what the listener actually does, not the label position. Every other reference to the old names across the project also has to move. A test should pin down two things: confirming the special-login dialog still sends request 3008 and cancelling only closes it, and the clear-password dialog's buttons behave as before.